The topic player's "more" menu has no end-to-end coverage for its moderation and ownership actions. I want one scenario exercised against the fake server: a user reports someone else's topic, and on their own topic makes it private and then deletes it. The report should reach the server, the privacy flag should be set, and deletion should close the player with its result code and remove the topic. Without this, regressions in these menu flows go unnoticed until users hit them.

The test class already drives PlayerActivity under Robolectric and checks server state through FogeServer, for example comment-reply hints. Nothing yet walks the head_more_btn menu. The flows I care about chain several dialogs: feedback leads to a report submenu, while owner actions offer set-private and delete, and delete asks for confirmation in an AlertDialog. Each step talks to the fake server asynchronously, so I have to wait on server state rather than assume immediate effects.

I put all of it into one test so that one user's perspective covers both the non-owner path (topic 5001, report) and the owner path (topic 5002, private then delete). I am probably relying on the fixture making 5001 belong to someone else and 5002 to the current user; that needs a check in the seeding code. After each open I wait until an LttPlayer shows up in the decor view, so the menu works on a loaded topic. I grab the newest dialog each time with ShadowDialog.getLatestDialog, because menus replace one another.

What the test should pin: exactly one report recorded after the politics report; topic 5002 has an is_private field equal to 1 (I check has before get, so a missing field fails cleanly instead of throwing); after the positive button is clicked, the activity finishes with result code 50 and findTopic(5002) returns null. The AlertDialog cast and the DialogInterface constant use fully qualified names, so the imports stay unchanged.